The splash screen's after-permission callback is bound to the hard-coded number 289 rather than to the shared phone-permission request code. If that shared value ever changes, the callback silently stops firing and the user is stuck on the splash screen. Tie the callback to the shared definition instead.

Right now actionToMainPage in SplashActivity is annotated with @AfterPermissionGranted(289), and its doc comment also says 289. EasyPermissions re-invokes that method only when the request code passed to the permission request matches the annotation value. The request itself is probably made with PermissionSet.REQUEST_PHONE_PER_CODE somewhere in PermissionUtils or this activity; I need to confirm that it is the code actually used. Nothing ties the literal 289 to that constant, so if the constant ever changes, the splash screen no longer moves on after permissions are granted.

The fix is to reference PermissionSet.REQUEST_PHONE_PER_CODE in the annotation, which works because it must be a compile-time constant, and to import PermissionSet. I'll update the comment to name the constant instead of the number. Behavior stays the same as long as the constant currently equals 289. A test should check that granting all main permissions still calls actionToMainPage and moves past the splash screen.